The view binding class for WagonWheelActivity references ButterKnife helpers through short, unclear names: an `a` listener class with an `a(View)` method, and a `b_2` class with methods `b`, `c` and `a`. These are not the library's documented internal API. That makes the class hard to read, and it probably won't resolve against the ButterKnife artifact the project depends on. I want this binding, and its sibling binding classes, to use the library's real helper and click-listener types. Binding behaviour must stay exactly the same: the toolbar, title and two dialog buttons, and the OK/skip click handlers.

Right now the constructor takes `source` and binds `toolbar` and `toolbar_title` through `b_2.c`. For each dialog button it looks the view up once with `b_2.b`, casts it with `b_2.a`, and stores it in `view7f0a0312` or `view7f0a0316`. It then attaches an anonymous `a` whose `a(View)` override calls `target.dialog_Ok()` or `target.dialog_skip()`. From the argument shapes, the mapping is clear. `c(source, id, desc, Class)` is ButterKnife's `Utils.findRequiredViewAsType`, `b(source, id, desc)` is `Utils.findRequiredView`, and `a(view, id, desc, Class)` is `Utils.castView`. The listener is `DebouncingOnClickListener`, and its abstract method is `doClick`.

I could instead drop ButterKnife here and write plain `findViewById` plus `setOnClickListener` calls. That would lose two things: the debouncing the listener base class provides, and the descriptive "field … and method …" messages the required-view helpers put into their errors. It would also break consistency. The other binding classes, including OfficialTournamentActivity_ViewBinding and the schedule-match fragments, get the same mechanical rename. Keeping every binder on the same `butterknife.internal` API is the least surprising option. I leave the description strings, the resource ids, the stored view fields and the target method calls untouched. Those stored fields matter because the unbind path probably clears the listeners through them, and that path still needs a look.

What I rely on is that the single `view` lookup still feeds both the field cast and the listener for each button, so no second lookup is introduced. It is also worth checking that nothing else in the project still imports `butterknife.a.*`. A test should inflate the activity's layout, bind it, and assert that every field is non-null and of the expected type. It should confirm that tapping OK and skip calls `dialog_Ok` and `dialog_skip` once each, even on a rapid double tap. Finally, a layout missing `dialog_ok_btn` should fail with the same descriptive message.